The video player screen reads several launch extras that it never uses: the course module, its type and the course ID. It also keeps them, along with the online flag and the resolved video path, as fields that nothing else touches. This dead state makes the screen look like it depends on data it ignores. It should read only what it actually needs to play the video, and its description should say so.

Right now onCreate in VideoOpenerActivity pulls "Module" as a parcelable ModelCourseModules, plus "IsOnline", "Type", "courseID", "videoSeekedLocation", and the path from "OnLinePath" or "OffLinePath", depending on the online flag. Each value goes into a field. As far as I can tell, only seekLocation and the path are used afterwards. The flag is needed only to choose which path key to read, and the path only where the video view is set up inside onCreate. So I'll drop the module, type and courseId fields along with their reads. I'll inline the "IsOnline" lookup into the key choice and make videoPath a local. seekLocation stays a field, probably because the prepared listener uses it to seek. Removing the module read also makes the ModelCourseModules import unused, so that goes too. The class comment gets reworded to list only the extras the screen reads.

Callers can keep putting the other extras into the intent. Reading fewer keys changes nothing for them, so I won't touch launch sites here, though they may deserve a later look. Other screens have similar leftovers I'm clearing up alongside: the unread pageTitle in AllCOursesTabFragment, a redundant empty bundle in AssessmentResultActivity, and unused slash computations in CourseDetailsActivity. A check should confirm that both online and offline launches still load the correct path and seek to the given position.